The throughput config property is exposed as `isSaveBytesHistogram`, which reads awkwardly and does not match the name its JSON key uses. It should be available as `saveBytesHistogram` instead. The serialized JSON must stay the same, so stored data still reads back correctly.

The `BaseThroughput` model is being renamed from `isSaveBytesHistogram` to `saveBytesHistogram`, and this serializer still uses the old name in two places. On write it reads `isSaveBytesHistogram` from the source object. On read, the object it builds overrides `isSaveBytesHistogram`. Both will stop compiling once the interface changes, so both need to follow the new name. I am not adding an alias or keeping the old name beside the new one. That would leave two spellings for one flag. The JSON key already comes from `KeyNames.saveBytesHistogram`, which I leave alone, so the wire format does not change.

The read side keeps its strict behaviour. `json.get(...).asBoolean` still throws when the key is missing, as the comment says. The same kind of accessor rename affects sensor types: `SensorInfoSerializer` now writes `src.type.type`. Other implementers and callers of these models probably need the same update, and I still need to check them. A test should round-trip both `true` and `false`, check that the emitted key name is unchanged, and confirm that reading JSON without the key still fails.